In the DAO implementations, the raw-query methods copy the incoming `sql` into a local `SQL` variable and then use only that copy. The alias does nothing and makes the methods harder to read. These methods should use the parameter directly and behave exactly as before.

In `OtazkaDaoImpl`, the query method gets a connection, either the supplied `userConn` or one from `ResourceManager`. It then assigns `sql` to a local `String SQL`. It logs "Executing " plus that string when debug is enabled, prepares the statement from it, and applies `setMaxRows(this.maxRows)`. The local is never reassigned or changed, so it is only a second name for the parameter. `TypPouzivatelaDaoImpl` has the same pattern, there marked `final` and with a stale "construct the SQL statement" comment. Nothing is actually constructed, which makes that comment misleading. I will drop the alias and its comment, and pass `sql` straight to the logger and to `prepareStatement`.

This does not change behavior. The same string is logged and prepared, and the row-limit handling and its comments stay as they are. The other DAO implementations probably repeat this pattern and need the same cleanup. Existing tests should pass unchanged. A useful check is that a custom query still runs, and that a negative `maxRows` still surfaces as `OtazkaDaoException`.